The sync player response parser assigns the start/end millisecond and byte fields of the hash offset directly. That access no longer fits how the HashOffset type exposes those values, so the parser needs to set them through the type's own accessors. The parsed results must stay the same.

Right now, when `hash_offset` is present, the parser creates a `HashOffset`. It writes `startMs`, `endMs`, `startByte` and `endByte` straight into public fields, then sets `offsetHash` the same way. The numeric fields should go through setters, probably because `HashOffset` now keeps them behind accessors or validates or derives state when they change. I'll call `setStartMs`, `setEndMs`, `setStartByte` and `setEndByte` with the same `optInt` values. `offsetHash` stays a direct field write, since nothing says that field changed; I still need to confirm it is still accessible.

Behaviour should not change. Missing keys still give `optInt`'s default of 0, and a missing `hash_offset` object still leaves `hashOffset` unset. I should check whether the setters reject or clamp values such as end before start, since that would now apply here. Other places that write these fields directly probably need the same update. A test should parse a JSON with all four values, plus one with some missing, and check what the getters return.